The sign-in biometry step screen does not match the rest of the flow. Under the Later button it shows only a title, a short description and an Enable button, built by hand, and the step's artwork is missing. I want the screen to keep Later at the top and then show the same step content the app already defines for this step: the art, the title, the explanation of what biometry does, and Enable wired to the same callback. That keeps the step consistent with its designed content and stops the two copies drifting apart.

Right now BiometryStepScreen puts the Later TextButton, tagged "Skip action", in a padded Column. Below it comes an inner Column with weight(1f), fillMaxWidth and centred spacedBy(4.dp) arrangement that holds the title in LocalAppTypography's title style and the description. Last comes designButton "Enable bio", wired to onEnable. None of this draws the artwork. ScreenContentLambda already builds the full step body for kind 14, art included, so the screen is missing content because it copies only part of that body by hand.

Rather than adding the image to the hand-built column, and so keeping a second copy of the layout, I will invoke ScreenContentLambda(14, onEnable) directly inside the outer Column. I pass PaddingValues(0.dp), because the outer Column already applies 16.dp, and currentComposer with a changed mask of 0, so that every parameter is treated as uncertain and compared. The Later button stays where it is. Arrangement and fillMaxWidth will no longer be used here, and the typography and designButton references probably won't be either. Along with this, the layout helpers that the lambda's compiled bodies use need their names lined up: the node constructor is read as ComposeNodeSetters.constructor, and the key-hash setter gets its own typed wrapper instead of the old ComposeNodeFactory.

I still need to check whether the kind-14 content fills the remaining height as the weighted column did, so Enable still sits at the bottom. I also need to check that its Enable button keeps the "Enable bio" test tag, because UI tests may look it up by that tag. A test should find "Skip action" and call onLater, show the art, title and description, and call onEnable exactly once when Enable is tapped.